Today a single signal can never show me as awake. Whatever one signal alone contributes, even at its goal, is capped below the bar of 1, so a second signal always has to agree. Someone who only enables steps, or only screen time, never gets the awake prompt. One enabled signal that reaches its goal should be enough. Music alone and the charger alone should still not wake.

In evaluateWake each enabled signal adds its share of the goal, up to SIGNAL_CAP, and is weighted by what was learned. The snapshot counts as awake once the score reaches the threshold of 1, which the bias can raise or lower. SIGNAL_CAP is 0.6, on purpose, so that two signals are needed. That is why a one-signal setup never passes. I'll set SIGNAL_CAP to 1.0 so a signal at its goal meets the bar by itself. I won't lower the threshold instead, because then the caps and bias would mean something different. MUSIC_CAP and CHARGER_PART stay at 0.3, so music alone and the charger alone still fall short. Uneven learned weights or a positive bias can probably still keep a lone signal under 1, which is expected. I'll update the KDoc and the constant's comment to match.

The tests have to change. The existing wakeUpBefore helper asserts that screen time alone is not awake, which is no longer true. I'll split out a watch helper and use steps as the only signal with goal 50. The first 20 steps must not wake and 100 must, and the report should show 100 steps. A new test shows that screen time alone, kept on past its goal, posts the prompt.